Several activities switch their loading layout to its content state by passing a bare 0 to setStatus. The number says nothing about which state is meant, so readers must look it up. Each call should name the state clearly, with no change in behaviour.

In StudentsActivity.initView, loadingLayout.setStatus(0) runs before ButterKnife.bind. loadingLayout comes from BaseActivity, so that order works. The same bare 0 appears in LoadingActivity, FeedbackActivity, UploadVideoActivity, MyInforActivity, PassthoughSuccessActivity and the PassthroughMessage activities. MyInforActivity's own comment calls it the content status, yet nothing at the call site says that. I want to use the named constant from com.galnovel.mylibrary.widget.LoadingLayout. That means one import and one argument change in each activity. I am not adding a local constant in each class, because that would duplicate what the widget should own.

The key risk is that LoadingLayout.SUCCESS is not 0. I still need to check its value. If it differs, the screens would show another state. I leave the call order in initView alone. A quick check that each screen opens on its content view, and not on a spinner or error page, should pin this down.